The loading dialogs built by our DI modules pass a bare `1` as the QMUI tip dialog icon type. Nobody reading it can tell that this means the loading spinner. Make every loading dialog state its icon type by name, so intent is obvious and the dialogs stay consistent.

In InviteModule, as in many sibling modules, the loading dialog is a QMUITipDialog.Builder call chain that passes the literal 1 to setIconType. It then sets the dialog_loading string as tip word and calls create(false). The 1 only works because it matches the library's loading constant. Some comments nearby even say "type 1", which shows readers have to know the magic number. I want to use QMUITipDialog.Builder.ICON_TYPE_LOADING instead. It documents the intent and follows the library if its numbering ever shifts.

Other options would be a shared helper or our own constant. Both would add indirection when the library already names the value, so I keep each provider as it is and swap only the argument. That means every module with this pattern changes, not just this one. InviteModule calls the builder by its fully qualified name and has no import for QMUITipDialog, so I add the import. Behaviour should stay the same, since the constant should resolve to 1, and that is worth confirming. The "type 1" comments should probably be reworded. A check that each provided dialog still shows the loading icon would pin this down.